MemberSearchAdapter takes its row layout from a separate res.AppLayouts holder class, not from the module's own generated resources. The UI code should refer to layouts, ids and strings through the generated R class, so resource references stay in one consistent, standard place.

Right now MemberSearchAdapter passes AppLayouts.messageItem to the BaseQuickAdapter constructor. Every other class that inflates or binds views goes through the same res.AppLayouts, AppIds and StringRes holders, with PinKeyboardView also taking its grid id from KeyboardIds: ChatActivity, MessageItemBinding, PinKeyboardView and the activity bindings. That is a parallel set of constants, and it has to be kept in step with the real resources by hand. The fix is to use com.chat.uikit.R directly, so here that means R.layout.message_item. I could keep the holder and make its fields point at R, but that keeps an extra layer for no gain, and the rest of the module is moving to R at the same time.

Nothing else in the adapter changes. The name and avatarCacheKey fields stay as they are. ChatActivity and MessageItemBinding must point at the same message_item layout, or the rows won't bind. I still need to check whether anything else imports res.AppLayouts before the holder can go. A build, plus inflating one row and binding it through MessageItemBinding, would confirm that the resource resolves.